The fund manager detail screen can crash when the score response comes back with no data payload, or when the bean carries no manager object while the intro text falls back to the manager's background. Either case should just show nothing rather than crash.

In updateScore, the code only checks that the FundManagerScoreResp itself is non-null. It then reads response.data.experience, stable, scale, riskManagement and profit directly, so a response that parses but has a null data field throws a NullPointerException. A similar problem exists further down: when content is empty, it reads bean.manager.Background without checking whether bean.manager is null. Both look like cases of the backend omitting a field rather than a logic error.

The smallest fix is to extend the existing guard in updateScore to also require response.data to be non-null, so the null-data case goes to the same branch as a null response. For the background, I'll produce null when manager is missing, because the next line already turns a null background into an empty string, so no new branch is needed. I still need to check that bean itself cannot be null at that point. Tests should cover a response with null data and a bean with a null manager, and confirm neither crashes.